The network DI module refers to a map type and OkHttp builder methods by short, unclear names (`i_2`, `builder.i`, `builder.C`, `builder.a`, `builder.b`). These do not read as the androidx collection or OkHttp builder API. The module is hard to follow, and it probably does not build against the real libraries. It should use the proper types and method names while keeping the same behaviour: the same timeouts, proxy, interceptor order, cache choice and map scoping. It also has to stay consistent with the Dagger factories, the component and `CacheManager`, which consume these provided maps.

Right now `NetworkModule` provides four maps: the disk-cache map, the progress-listener map, the table-manager map and the cache-support map. All four are typed as `i_2<...>` imported from `androidx.collection`. `provideOkHttpClient` configures the builder through one-letter calls. It is unclear what these names are meant to be. From the surrounding comments and arguments, I read them as follows:

- `i(config.getConnectTimeout(), SECONDS)` is the connect timeout.
- `C(300L, SECONDS)` is the fixed 300-second read timeout.
- `a(...)` adds an application interceptor.
- `b(interceptor)` is the one the comment says is registered "through a different builder method than the others", so it is the network interceptor.

I intend to rename these to their real API names: `SimpleArrayMap`, `connectTimeout`, `readTimeout`, `addInterceptor` and `addNetworkInterceptor`.

The main risk is getting a mapping wrong and silently changing behaviour. `a` is used for the base-URL, logging, DB-cache, disk-cache and header interceptors, so all of those become application interceptors. I keep them in the same order: base URL first, then logging, then caching, then headers.

`b` must become `addNetworkInterceptor` and not `addInterceptor`. The progress interceptor works at the network layer. Moving it among the application interceptors would change when it sees the request and response bodies.

`C` gets 300 regardless of config. I keep it as the read timeout so the existing comment about a fixed 300-second setting stays true. I also keep the `getConnectTimeout() > 0` guard as it is. The proxy, the 20971520-byte cache fallback and the DB-versus-disk cache exclusivity stay untouched.

An alternative would be to wrap the odd names behind local helpers or aliases. That would only add indirection around APIs that already have well-known names, so renaming directly is clearer.

For the maps, I swap the type everywhere it appears, in both the return types and the constructor calls. The scoping annotations stay exactly as they are:

- The disk-cache, table-manager and cache-support maps stay `@Singleton`.
- The progress-listener map stays deliberately unscoped, as its comment says.

The change ripples outward. Every Dagger factory parameterised on these map types has to move to `SimpleArrayMap`: `CacheMapFactory`, `DiskCacheMapFactory` and `ProgressListenerMapFactory`. `DaggerRingComponent`'s provider fields and `mapTableManager()` need the same update. So do `CacheManager`'s injected `spCacheMap` and `diskCacheMap` fields. The factories' `Preconditions.f` calls should become `checkNotNullFromProvides`. `CacheMapFactory` currently calls `provideCacheMap()`, but the module method is `provideCacheSupportMap()`, so that call has to be pointed at the right name. The component also needs its bus provider type and injection target brought in line. I still need to check the remaining consumers of these maps for leftover `i_2` references.

A test should build the client from a known `HttpConfig` and assert the following:

- The connect timeout matches the config when it is positive.
- The read timeout is 300 seconds.
- The proxy is `NO_PROXY`.
- The application interceptors list starts with `HttpBaseUrlInterceptor`, and logging, caching and header interceptors appear only when their config flags say so.
- The progress interceptor appears only in the network interceptors.

Through the component, it should also check two scoping points. Repeated requests for the singleton maps should return the same instance. Two injections of the progress-listener map should get distinct instances.